The quick feedback like animation component still uses Litho APIs that the rest of the app is moving away from. It stores the parent's key in an owner-key field. It reaches layout properties through a layout builder helper. It types the animation event's handler as an event target. These need to move to the current common-props and owner-global-key model, matching the sibling components that are being migrated together. The like drawable should keep its padding, its scoped transition key and its animation event handling exactly as they behave today.

Right now the like drawable gets the parent's globalKey through the `ownerKey` field. It gets its padding and transition key through a `ComponentLayoutBuilder` from `Component.createLayoutBuilder`. The animation event path reads `eventSource.handler` into an `EventTarget` local. The surrounding components are moving to `ownerGlobalKey`, `Component.getCommonProps` returning `CommonProps`, and an untyped `Object` handler. If this file is left behind it will probably stop compiling once the old names go away, and it would be the odd one out.

The owner key is used twice. It is assigned when a parent exists, and it is passed again as the scope for `transitionKey("like_drawable_transition_key", ...)`. Both places have to switch to `ownerGlobalKey` together. If they don't, the transition key could end up scoped by a stale or default value, and the like transition in createTransitions would no longer match it. When there is no parent, the field keeps its default, as before. On the `CommonProps` object I keep the same calls: paddingStart and paddingEnd with the dp-resolved config values, then the transitionKey call, then the `getTransitionKeyType() == null` fallback to `AnimationSequence.DEFAULT_KEY_TYPE`. Those calls still need a check against the new type. For the handler, widening to `Object` is enough, because state is read from the registered target, and any later use that needs a concrete type should cast at that point.

A test should check three things. The like drawable's transition key owner equals the parent's globalKey. Start and end padding resolve from the config values. The transition key type falls back to the default when none is set. The reaction animation event should still reach the listener when dispatched.